The menu bar's data binding base class exposes its six views under generic names (bottomTextView, cancelTextView, titleTextView and so on) that probably don't match the view ids in the menu bar layout. Code written against the id-derived names, such as the tab bar binding that should share this base and the main screen, can't use it. The fields should carry the names the layout's ids imply, each pointing at the right view.

MenuBarBinding holds five BeNXTextView fields and one AppCompatImageView. The constructor takes them in alphabetical order of name and stores each in the field of the same name. The names describe roles, not the layout's ids. I want TabBarBinding to extend MenuBarBinding, since it hands all six views to its base class, and the main screen layouts to go through the real mapper, so the fields have to be cartCountTextView, cartTextView, moreTextView, myNewImageView, myTextView and shopTextView. Those names are also alphabetical, so each keeps its slot: bottom becomes cartCount, cancel becomes cart, extra becomes more, icon becomes myNew, order becomes my, title becomes shop. I rename only the fields and keep the constructor's parameter names and order, so subclasses that call it positionally don't need to change.

The risk is the one the class comment names: five of the six share a type, so a swapped slot compiles without any error. I still need to check that each subclass passes views in the same order as its ids. The mapped-layouts test should inflate activity_main_data and view_menubar_data through DataBindingUtil instead of skipping them. For each binding field it should check that the view's id matches the field name, not just the view's class.